When WeChat reports a successful payment but the follow-up order-status request to our server fails, the result screen shows nothing useful: neither success nor failure, and no call button. Since the outcome is unknown, the screen should show the failure state and offer the phone button so the user can get help.

Today, when resp.errCode is 0, WXPayEntryActivity asks the server for the order status of HttpHelper.ordersn. It updates the views on the main thread when the answer arrives. The error callback of that subscription is empty. A network or server failure therefore leaves the views in whatever state they started in, so the user gets no answer and has no way to call. I'll make the error callback mirror the non-zero errCode branch: show imgTradeNO and tvTradeNO, make the OK views invisible, hide btnCoupon and show btnTel. Treating an unknown result as failure is the cautious choice, because we should not claim the payment went through when we could not confirm it. I'll also keep the Subscription and unsubscribe in onDestroy, so a late response or error does not touch views of a destroyed activity.

The test should make the backend go down before an errCode-0 response. It should wait for btn_tel to become visible and assert that img_trade_no is visible. Then it restores the backend so the later paid-status check still runs against a working server.